The art-history test only checks that the info page reaches the periods list and that tapping a period starts the details screen with the right period id. Nothing checks what that details screen shows, or that one of its works opens its voice lesson. The test should follow through. For the Renaissance period it should confirm the description, movements, artists and works the user sees. It should then confirm that tapping a work with a lesson opens that lesson, so regressions in the period page get caught.

Today theInfoPageLeadsToThePeriods stops at the intent from tapping "文艺复兴". It only asserts that the intent targets ArtHistoryDetailsActivity and carries periodid "1". The details screen is never built, so its text, its lists and its click path to a lesson go untested. I want to build ArtHistoryDetailsActivity from that exact intent. That way the test covers the real hand-off rather than a hand-made intent.

I build the activity with setup().visible() so the list views get laid out, and I wait with TestServer.await until the artwork list, mylist_art_history_artwork, has two children, because its data arrives asynchronously. Then I read all text on the decor view through HomeTestUser.texts. I check that it has the period description, both schools (佛罗伦萨画派, 威尼斯画派), both artists (达·芬奇, 米开朗基罗) and 蒙娜丽莎. I also check that 圣马太蒙召 is absent, since that work probably belongs to another period. That check pins down that the page filters works by period and does not just list everything. The "|" after each string appears to be how texts joins entries, so I match it to avoid partial matches.

For the click I use the second row, 创造亚当, which should have a voice lesson. Before clicking, I assert that the row shows that title, is shown and has a height above zero. This keeps a click on a view with no layout from passing by accident. performItemClick should start VoiceCoureseDetailActivity2 with crid "101". This depends on the test server's seed data linking that work to lesson 101, which still needs a look.